Some local variable names in the login screen are vague and make the code harder to read. The network-check runnable uses `is` for the connectivity result, and the progress-update handler case uses `index` for a progress value. Both should have names that say what they hold, with no change in behaviour.

In the login screen's network-check `Runnable`, the result of `NetworkUtils.isConnected()` goes into a boolean named `is`. That name says nothing and reads oddly next to the `if`. In the message handler, case 1002 casts `msg.obj` to an `Integer`, stores it in `index`, and passes it to `progressBar.setProgress`. The value is a progress amount, not a position, so `index` misleads anyone reading it. I'll rename them to `connected` and `progress`. Both are local to their blocks, so nothing outside them refers to them.

This is a pure rename with no change in logic. The branch that sends message 1005 and the progress-bar update work exactly as before. I'll leave the log strings and message codes alone. Other files are not part of this cleanup, though they probably need their own check for similar names. No new test is needed. At most, a build plus a quick login with the network on and off confirms nothing broke.